The command that starts a registration flow is hard to read and maintain. It depends on helper and response members with opaque one-letter names, such as `p`, `A`, `C`, a field `b` and a type `p0`. Nobody can tell what a call does without tracing it. The sibling register, update and sync commands are being moved onto the same readable vocabulary. GetStepsCommand should match them, with success, cancel and fail behaviour exactly as it is today.

Right now GetStepsCommand imports `retrofit2.p0` and receives `p0<RegistrationFlow>` in `onSuccess`, passing `response.b` to `succeed`. `createApi` casts `cacheKey.p(requesterId)` to `RegistrationApi`. `onFail` cancels when `cacheKey.C(...)` holds and otherwise fails with "Unexpected error getting steps" and the code from `cacheKey.A(...)`. In the Kotlin commands, those same helpers now resolve on `cacheKey` as `createRegistrationApi`, `isNoResponse` and `getErrorCode`. So this file should call them by those names too, rather than keep a private mapping to the old letters. `onSuccess` should take the standard `Response<RegistrationFlow>` and read `body()`.

The Kotlin commands keep an `as RegistrationApi` cast. Here I'll return `createRegistrationApi` directly, since its name and, probably, its return type already say what it produces. The comment above `createApi` still talks about a cast failing, so it probably needs a look. The handler identifier 311990, the cleanup call `c.e(this, requesterId)` on both paths, and the cancel-before-fail ordering must stay as they are. A test should cover four things. A successful response hands its body to `succeed`. A no-response exception leads to `cancel` and not `fail`. Any other exception reaches `fail` with the same message and error code. The bus cleanup runs in every case. A `null` body on success is worth checking, since it simply passes through.